The spawn-place selection panel is added to the GUI layout with the bare sizes -1, -1, and only a comment says these mean "fill the parent". A reader should see what size the panel gets straight from the call. The panel's behaviour must not change.

In SelectSpawnPlace, the inflated root gets its z value from GlobalViewsZ.SELECT_SPAWN_PLACE. It is then added to activity.guiLayout through addView(mView, -1, -1). A comment is needed to explain that -1 means MATCH_PARENT. The magic numbers work, but anyone who changes the sizing has to know that convention. This is part of a wider cleanup: Recon, Hud, Roulette and the notification ViewHolder are getting clearer local and parameter names in the same pass.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The explanatory comment then becomes redundant, so I will drop it. The z comment stays. The constant's value is -1, so the layout does not change. The panel still fills guiLayout and keeps the same z order, and the click wiring for the slots is untouched. No new test is needed. Any check that the panel covers the full GUI layout would still pass as before.